The string-linked section class (the dynamic section that carries its own string table) uses names that hide what things are: the payload is `data2`, the string table is `link2`, and the getters are `getData2()` and `getLink()`. The constructor parameters are also labelled in a misleading way. The base `ElfSection` now uses clear header names, including a `getLink()` that returns the linked `Section`. This class needs names that match, so readers and callers can tell the payload, the string table and the generic link apart.

Today `ElfStringLinkedSection` keeps its payload in `data2` and its string table in the public `link2`. It exposes them as `getData2()` and `getLink()`, and `getLink()` asserts that the table was set. The base `ElfSection` is being reworked. Its six constructor arguments become name, type, flags, address, size and alignment. It gains its own `getLink()`, which returns a `Section`, and it no longer has a `getData()`. A subclass `getLink()` that returns a `StringTable` would clash with the base method and mean something else. So I rename the subclass getter to `getStringTable()` and the field to `stringTable`, in line with `ElfRawSection`. The payload becomes `data` and `getData()`, which now collides with nothing. The constructor parameters take the base names and are still passed through to `super` in the same positions.

The `ElfStringLinkedSectionView` interface has to change with the class. Every caller that writes `link2` or calls `getData2()` or `getLink()` on this type also needs updating. The positional meaning of the base constructor arguments changes too, so call sites that build this section probably need a check that each argument lands in the right slot. `equals` and `hashCode` keep the same logic and only use the new field names. A test should build a section, assign `stringTable`, and check `getStringTable()`, `getData()` and the base getters. It should confirm that two equal sections have equal hashes and that changing the payload or the table breaks equality. It should also show that an unset table trips the assertion when assertions are enabled.